When the business day ends before midnight (for example, dateEnd set to 23), the order history dialog opens on yesterday between midnight and the end hour. Today's paid orders are then missing from the list. The dialog should open on today's date whenever the business day does not run past midnight. That way staff see the current orders at once.

JOrderPrint picks the starting date from DateUtils.getToday(). It steps back one day whenever the current hour is between 0 and AppLocal.dateEnd, inclusive. That rule only makes sense when the business day crosses midnight, as with dateStart 10 and dateEnd 3. With dateEnd 23, every hour satisfies the condition, so the dialog always opens on yesterday. The fix is to apply the step back only when AppLocal.dateStart >= AppLocal.dateEnd. I'd rather guard it this way than tweak the hour bounds, because the real question is whether the day wraps past midnight. The comment needs rewording to match.

The test sets dateEnd to 23 and inserts a paid ticket dated one second after today's midnight. It should show that the ticket appears as "33 Terminée Gérant" on opening. It should also show that "<<" leads to "Hier" and that next returns to "Aujourd'hui". This probably relies on the default dateStart being below 23, which still needs a check.